The technical-overview screen for a tag no longer builds. The shared helpers it relies on have been renamed across the app: the load/error layout, typeface, colour, logging, analytics, number formatting, drawable, view, calendar and API client helpers, plus the indicator-overview response models and the handler interface. The screen still calls the old names. It needs to use the current names so the app compiles again. The screen should look and behave exactly as before: same gauges, indicator cards, pivot-level table, update timestamp, error handling and refresh flow.

The fragment sets up a loading/error layout, three gauges (moving averages, oscillators and summary), a container of indicator group cards and an optional pivot-level table. It loads one IndicatorOverview through ApiClient and binds it in bindOverview. Most collaborators it touches now have new names. PishroidLoadAndErrorLayout shows and hides progress instead of "loading", builds its error view through createErrorClickListener, and reports server errors through showResponseError. TypefaceUtils hands out getDefaultTypeface. ColorUtils exposes getSwipeRefreshColors. AppLogger logs through logDebug, and AppAnalytics records the screen with logItemView. The fragment cannot compile until it follows all of these.

The same rename reaches the data models, and that is where mistakes would hurt. GaugeSummary's signal is now getFinalSignal. IndicatorOverview exposes getOverlapsGauge, getOscillatorsGauge and getOverviewGauge. I have to keep them paired with the moving-average, oscillator and summary gauges respectively, because a swap would still compile and quietly show the wrong data. Groups come from getIndicatorGroups, and each group's rows come from getIndicators. Each IndicatorValue now offers getSignalType and isLocked in place of getSignal and isPremium. The pivot list is getPivotPoints. PriceLevels uses getTitle and getResistance1–3 and getSupport1–3, while getPivot stays the same. The timestamp is getLastUpdateTime. I'll map each field one to one so R3 still lands in r3Value and S1 in s1Value.

The utility renames follow the same pattern. NumberFormatter.formatDigits becomes localizeDigits, and format becomes formatNumber, while round is unchanged. PersianCalendar.convertDate becomes toJalaliParts, ViewUtils.adjustScroll becomes scrollToEnd, and dpToPx stays. In DrawableUtils, the themed-drawable call for the expand arrows becomes tintDrawable and the premium icon call becomes tintDrawableWithAttr. I'm keeping the existing arguments (R.color.yellow and R.attr.theme_dark) as they are. The overridden isLoadingData becomes isLoading to match the renamed method on the interface, and it still returns the loading field.

The API call is the one rename I want to double-check. The method I now call on ApiClient is fetchTagArticles. It is unclear from that name that it serves the technical overview, but the callback is still typed ApiCallback<IndicatorOverview> and it still takes tagId. I'll confirm in ApiClient that it points at the overview endpoint before relying on it. I'm doing a straight rename rather than adding thin wrappers under the old names. Wrappers would keep this file untouched, but they would leave two vocabularies in the codebase. The other fragments moving in the same pass, such as EditorsPickFragment and TagTradeHistoryFragment2, are switching to the new names directly, so this one should match them.

None of the control flow changes. A swipe load still skips the full-screen progress. Error callbacks still touch views only while isFragmentActive(). Rows without a signal still collapse when others in the group have one. The updatedAt string still joins the three date parts with "/", with only the second and third padded. The hour stays unpadded while minutes and seconds are padded. A null or empty pivot list still hides the extras section and clears stale rows. formatValue still rounds to 4 places and shows "-" for null, and non-premium indicator values still round to 2.

Beyond a clean build, a test should feed a known IndicatorOverview through bindOverview. It should check that each gauge gets its own summary's counts and signal, that locked values get the premium icon treatment, that pivot rows map R/S fields to the right columns, and that the timestamp renders in the same format. It should also cover the no-network, failure and server-error paths, checking that the progress indicator is hidden and the content stays invisible.